In GCHomeActivity, two spots create a local variable only to use it once on the next line. One is the alarm database manager in onResume, the other is the hot-activity resource in addHotAct. Make these read more directly without changing what the activity does, so the home screen code is a bit easier to scan.

In onResume, when GCGlobalInfo.mAccountInfo and its account are non-null, the code builds a GCAlarmDBManager in a local, then calls getAlarmInfo with the account and -1 to fill mAlarmInfoMap. addHotAct likewise builds a GCHotActListResource in a local and passes it to addResource. Neither local is reused, logged or checked, so it adds a name without adding meaning. I'll inline both. The null guard, the arguments, the order relative to super.onResume(), and what reaches addResource all stay as they are.

I'm not extracting a helper or caching a GCAlarmDBManager field. That would change lifetime and object count, and this is meant to be purely cosmetic. Behaviour is identical, so no new test is needed. Existing checks that mAlarmInfoMap loads on resume with a logged-in account, and that the hot-activity resource is still added, should keep passing.